In the team business goods list, the info line under an item sometimes shows text that belongs to a different item. This happens when rows scroll and get reused. Rows whose business type gets no info text, or whose date parsing fails, should show an empty info line instead.

In TeamBusinessGoodsAdapter's bind, the team_item_details_info TextView is set only on certain branches. One branch handles the date-based case, and the BaseConfig.isShopping branch sets the SKU name. Other business types deliberately leave the view untouched, as the comment says. The try/catch also abandons the line partway if parsing fails or a field is null. Because adapter views are recycled, "untouched" really means "whatever the previous item bound". That is where the stale text comes from.

The simplest fix is to clear the text right after fetching the view and before the try block. Every path that doesn't set it, including the exception path, then ends up empty. The alternative is adding else branches and a setText in the catch, which spreads the reset across several places and is easy to miss for new branches. The click setup after the catch stays unaffected. I'll update the comment so it says other types leave the text empty. A test should bind a shopping row, then rebind the same holder with a non-shopping item or an unparseable date, and assert the info text is empty.